Changing the backend base URL system property after the app has already talked to the backend does nothing. The client keeps sending requests to the address it picked up the first time it was built. This breaks tests that start their own stub server and point the app at it, and it breaks any runtime switch of backend. The client should always follow the current setting, while still being reused for as long as the setting stays the same.

Right now getInstance does double-checked lazy initialisation. The first call reads BASE_URL_PROPERTY, falling back to DEFAULT_BASE_URL, and builds the Retrofit client with its OkHttp stack. After that it returns the cached instance no matter what the property says. Once any code has touched the helper, a later System.setProperty has no effect. I don't want to rebuild on every call, since that throws away the OkHttp client and the interceptor wiring each time. So I'll have the helper remember the URL it was built with. getInstance then reads the property up front and rebuilds only when there is no instance yet or the stored URL differs. The comparison happens both outside and inside the synchronized block, so two threads that see the same change create only one new helper. The class doc also needs updating, because it currently says the URL is read only when the client is first built.

One consequence needs checking. The constructor creates a fresh NetworkDependencies, so whatever session state lives there (tokens, signed-in user) probably does not carry over to the rebuilt helper. I need to look at whether that state is per instance before relying on it across a switch. For the test, I'll start a second stub server and point the property at it. A request made through getRestInterface should then land on that server, and the shared server's user count should stay the same. Afterwards the test restores the property and stops the second server.